SaleTest, ReserveTest and ReadyDetailTest each carry an identical private helper that fetches a car's detail (queryInVechicleDetailSecord) from the fake server and parses it as the detail page does. The three copies should become one shared fixture helper, so the query or parsing can only ever change in a single place.

Today SaleTest's detail() builds an OkHttp request against mFix.server with mFix.merchant.orgId and mCar.dvid. It takes the "entity" object out of the JSON with fastjson and re-parses that into ModelDetail. ReadyDetailTest and ReserveTest hold the same body word for word. Every test already has the EntryFixture instance, which owns the server and the merchant, so the fixture is the natural home. It gets a method taking a Vehicles.Car, with the request and parsing moved over unchanged.

I'll keep each test's private detail() as a one-line delegate so call sites stay put. SaleTest can then drop its fastjson JSON and JSONObject imports. ReadyDetailTest drops only JSON, since it probably still uses JSONObject elsewhere, and I should check that. EntryFixture gains the fastjson and ModelDetail imports. No behaviour should change. The existing sale, reserve and ready-detail tests should still pass and still see the reserveData the detail query returns.